On first launch, agreeing to the terms of service skips the terms of use screen entirely. The user goes straight to the get-started screen, and the first-launch terms are already marked as accepted. Users should have to see and agree to both the terms of service and the terms of use before they count as accepted. Separately, the text in the error dialog shown when a user disagrees comes out too large on dense screens. Its size should match the dimension it is defined with.

Right now, when the agree button is tapped on the terms of service screen, launchNextActivity sets the accepted-first-launch-terms flag through SessionUtils and opens GetStartedActivity, closing the current screen. The comment there claims both screens write the same flag, so agreeing on one is enough. That is exactly the bug: the terms of use screen, IntroTerms2Activity, is never reached on the first-launch path. I'll have the terms of service screen open IntroTerms2Activity instead and stop writing the flag there. IntroTerms2Activity already sets the flag when its agree button is used, so acceptance will be recorded only after both screens. The SessionUtils import then goes unused in this file. The comments in both activities need rewording to describe the sequence rather than the "either screen" idea. Passing true to launchActivity still closes the terms of service screen, so Back from terms of use will not return to it. That seems acceptable, though it's worth a look.

The dialog text problem is the same in this class and a few others. getDimension returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so the size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, and do the same in IntroTerms2Activity, DetailActivity and MonitorDetailActivity. That is simpler than converting the pixel value back to sp.

The flow test should check three things. Agreeing on terms of service starts IntroTerms2Activity. hasAcceptedFirstLaunchTerms stays false at that point. Agreeing on terms of use then starts GetStartedActivity. The sign-in flow test also has to go through the extra screen.